When several advert bills are submitted together, the checks do not report every problem on every bill. A bill whose recruitment position is closed or finished should always be refused, even if it has no advert lines. A missing workflow on one bill should not hide position errors on the others. Users need one complete list of reasons per bill.

Today's test submits bills 201 and 202 with a workflow available and expects one "招聘职位已关闭或已完成，不能操作广告。" message, for 202 on position 12. That case never puts a closed-position bill with an empty entryentity next to a bill that fails for another reason. I suspect the closed-position check in AdvertTplExOp works through the advert entries, so a bill with no entries probably slips past it. It may also stop after the first bill-level failure, so the other bills never get checked. I want the position check to run per bill header, whatever the entries hold. I also want the workflow-matching check to report separately for each bill, not abort the whole submit. I will confirm the exact cause in the validator before I change it.

The test selects 201, 202 and 203. Bill 203 is on position 12 with an empty entryentity, and wf_processdef is empty. The expected output is exactly three lines in this order: "未匹配到工作流，请联系管理员配置。" once, then the closed-position message twice. So a bill refused for its position does not also get the workflow message. Bill 202 must keep billstatus "A", which shows a refused bill is left unchanged. The message order is part of the assertion, so I need to keep the validators running in a stable order.